The composable-content type that gets passed around this helper class is still called `ql`. Its name gives no hint of what it is. The three block constants use it, and so do the `content` or `confirmButton` parameters of `alertPanel`, `clickableCard`, `card`, `stateInputContainer`, `viewHost` and `viewHostContent`. Anyone reading these signatures has to look the class up to see that it wraps a composable lambda, made from a key, a tracking flag and a body. It needs a descriptive name that is used the same way everywhere it appears, so these UI helpers can be read on their own.

Right now ComposeNodeHelper declares BLOCK_A, BLOCK_B and BLOCK_C as `ql`. Each is built as `new ql(key, false, new ScreenFunction((byte)n))`, with n being 19, 20 and 21. The layout helpers also take a `ql` for their slot content: `confirmButton` in `alertPanel`, and `content` in `clickableCard`, `card`, `stateInputContainer`, `viewHost` and `viewHostContent`. I see nothing wrong in how any of this behaves. The only problem is the name. A two-letter type sits next to readable names like UiModifier, OutlineShape, CardPalette and UiComposer, and it hides what the argument is.

The way the class is used tells me what it is. Its constructor takes an integer key, a boolean and a body object, and elsewhere a factory method `composableLambda` returns one. That matches the composable lambda wrapper, so I'm naming it ComposableLambdaImpl. Other code is moving the same way in step: the composer type becomes ComposerImpl and the unit singleton becomes UnitInstance. Choosing the name that matches the role keeps the vocabulary consistent across the project.

I considered a smaller alternative: keep `ql` and add comments at each use. I'm rejecting it. Comments at these sites would drift from the class, and readers would still meet the short name in every field and parameter type. Another option is a thin, well-named subclass or wrapper, but that would add a second type for the same thing and would probably clash with places that construct `ql` directly. A plain rename of the class and every reference keeps a single type, and it changes no behaviour.

The rename has to reach every file that refers to the class, or the build breaks. In the other files I know of, ScreenParts has `backIcon` and `restartIcon`. SharedSingletons has `PREVIEW_CONTENT`. LambdaContinuation builds the leaderboard row cycler with tracking set to true. GameSolveAction and SuspendedCall store one in a field and constructor parameter. ComposableBlock receives one from `composableLambda`. MainActivity imports it, and that import has to change too. There are probably more uses in files I haven't opened yet, so I'll do a project-wide search for the old name before finishing. I also need to rename the class declaration itself and its file.

Edge cases are small but worth checking. The constructor arguments stay exactly the same, the keys like -1476767465 and the ScreenFunction bytes included, because composition identity depends on the key. None of them may be reordered or changed. The `changed` bit handling inside the helpers, such as the `0x12406180` and `0x580` masks, is left alone. If anything looks the class up by name at runtime, through reflection or keep rules, it would need checking. I don't expect that for this type, but it's worth a quick search.

On testing, compiling is the main check, since a missed reference fails the build. Beyond that, rendering a screen that uses these helpers and the block constants should give the same result as before. A useful assertion is that BLOCK_A, BLOCK_B and BLOCK_C still carry their original keys and a tracking flag of false, and that the content passed into `card` and `alertPanel` is still invoked. That pins down that the rename changed no behaviour.